The GPS accuracy threshold dialog for the Teltanex preference does not build against the public androidx.preference library. It extends a base class named g_2 and calls methods such as u2, w2, s2, N1, A, d, K0 and K, none of which exist in the library's public API. It also parses the typed value with a DefaultLocale helper. The dialog should compile and behave as before: it binds the preference, parses the entered number, shows an error for invalid input, asks the change listener, stores the threshold and refreshes the summary.

The dialog fragment currently extends androidx.preference.g_2 and overrides u2 and w2. It reaches its preference through s2(), sets its arguments through N1, gets a context through A(), and calls d and K0/K on the preference. The names are unclear, and the library does not expose them. The methods map directly onto PreferenceDialogFragmentCompat and Preference: onBindDialogView, onDialogClosed, getPreference, setArguments, getContext, callChangeListener, setSummary and getSummary. The flow stays the same. The preference is looked up only if it is a TeltanexAccuracyThresholdPreference, and the EditText is found by R.id.gps_threshold. On a positive result the text is parsed. A ParseException shows an AlertDialog with applicationerror, invalidvalue and ok, then returns. Otherwise the change listener is consulted before setThreshold, and the summary is then refreshed.

The other files have to change in step. The preference's summary override has to become getSummary, so that the call here and the framework's own summary lookup both reach it. The override returns the silent summary when the threshold is zero or negative. DialogPreferenceFragment has to pass preference.getKey() into newInstance and call show with getParentFragmentManager(). It also has to set the target fragment before showing, because getPreference() resolves the preference through that fragment using the "key" argument. TeltanexPresenter and TeltanexController have similar renames and need a look so the module builds as a whole.

The parse locale is the one non-mechanical point. DefaultLocale.currentLocale is a project helper I am dropping from this file. I am using a fixed Locale.GERMANY DecimalFormat instead of Locale.getDefault(), which keeps the dialog tied to a German number format. That means a comma is the decimal separator. A dot is probably read as a grouping separator, so "2.5" would parse very differently from "2,5". I want that behaviour written down rather than left implicit. The body of the try block is not changing and probably calls nf.parse on the text and takes its float value.

A test should check three things. A comma-decimal entry is stored through setThreshold when callChangeListener returns true, and nothing is stored when it returns false. A non-numeric entry produces the error dialog and leaves the threshold untouched. After a positive close, a threshold of zero or less gives the silent summary. It should also check that a negative close changes nothing, and that the dialog only binds when the preference is the expected type. That matters because accuracyPreference would otherwise be null in onDialogClosed.